The licence picker's action button content still calls the old theme, data-store and Unit names, while neighbouring screen code has moved to the Kotlin Unit type and the current ChatTheme and DataStore accessors. The button needs to follow the same APIs so it builds with the rest of the screens and keeps marking the selected licence the way it does now.

Right now ActionButtonContent returns base.Unit.INSTANCE. Its title lambda builds a text style through ChatTheme.textStyle, emphasized when DataStore.getSelectedLicense() is the same instance as the captured license. Its trailing lambda shows the selected icon tinted with ChatTheme.colors(composer).accent under the same reference comparison. Other lambdas such as ScreenContent and ResultContentLambda now import kotlin.Unit and treat the composer as F.o_2, so this file is out of step with them. I'll switch to kotlin.Unit, DataStore.currentLicense(), ChatTheme.createTextStyle$default with the same arguments, and ChatTheme.getChatColors on the composer cast to F.o_2. I'm choosing that over keeping compatibility shims for the old names, because every other file is going the same way.

The comparison must stay reference equality (==), as the comment says. An equal but different licence object must not be highlighted. The skip check on the low two bits of the changed flags stays as it is. The F.o_2 cast fails if a composer of another type ever reaches this path, so I'll check the callers. A test should confirm that only the selected instance gets the emphasized title and the accent icon, and that other licences get neither.